In the repository selections setup, the local holding the primary-language type is declared as NamedType while LanguageType.languageType is probably of a different type, so the assignment likely fails to type-check. The declared type should match the field so that repository selections build cleanly again.

Right now the block that builds the repository selections reads LanguageType.languageType into a local declared as NamedType and passes it to the FieldSelection for "primaryLanguage". Elsewhere, individual type fields such as commitType, mutationType, pageInfoType and some payload types are being moved between J_2 and app.cache.NamedType one by one. So whether a given field is a NamedType depends on the field. languageType is probably still a J_2, and then declaring the local as NamedType is a mismatch. The simplest fix is to declare the local with the field's actual type rather than cast it. I qualify it as G2.J_2, probably because J_2 is reachable here only through G2, though that still needs a look.

I also need to check that the FieldSelection constructor accepts a J_2 in that position, as it already does for other types. I should grep the other selection classes for locals typed from fields whose types are changing. The main check is that the class compiles and still yields a primaryLanguage selection with languageType and languageFields.